The factory held in each graph's `dispatcherProvider` field has a misleading name that does not match what it is. The coupon detail screen also imports it from a different package than most other callers. Every user of this factory should refer to one correctly named type, so the code compiles and reads consistently.

Right now the coupon detail controller takes `graph.dispatcherProvider` from `SubscriberGraphImpl` and types it as `DispatcherProviderFactory`, imported from `dispatch`. Screens such as `ServicesTabsController` and `ElmeLinLowBalanceFragment` import a type of the same name from `app.dispatch3`. The activate-coupon dialog uses the `dispatch` import too. I am renaming the `app.dispatch3` type to `RepositoryFactory`, and every place that names it must follow. That means the local declarations in the controllers, the constructor parameters of `ComplexProcessorProvider`, `ComponentProvider` and the `DependencyFactory` overloads, and probably the graph field types.

For this controller I swap the import and the local type together, so the value read from the graph is typed as the `app.dispatch3` class. I leave the local name `dispatcherProviderFactory` as it is to keep the change small, even though it now reads oddly. Whether the `dispatch` package still needs that old class needs a look. The main check is that everything compiles and that the coupon detail screen still builds its view model from the graph without a cast failure.